When the provisioning screen is recreated after a rotation or process restoration, the activity makes new registration, username and set-PIN fragment instances. The fragment manager, however, restores its own copies, and those are the ones on screen. The activity then calls into instances that are not displayed, so the flow breaks or acts on stale state. Separately, a failure while saving the push notification token in the background goes unreported. The activity should always talk to the fragments the user actually sees, and the token-save failure should be logged.

Right now ProvisioningActivity holds final fields for RegistrationFragment, UsernameFragment and SetPinFragment, each built with newInstance() when the activity is constructed. The adapter hands out those same instances, and the activity calls them directly. The design assumes these fields are the live fragments. That stops being true once the system recreates the activity. super.onCreate(savedInstanceState) has the support fragment manager restore the previously attached fragments. The pager adapter probably finds those restored fragments by tag and reuses them, so the fresh instances in the fields are never attached, and every direct call from the activity lands on a detached object.

My fix is to make the fields non-final and to go through getSupportFragmentManager().getFragments() right after super.onCreate. Any fragment of one of the three types replaces the field's value. This has to happen before setContentView and before the pager adapter is created, so the adapter gets the restored instances. I could instead look fragments up by the pager's generated tags, but that depends on how the adapter names them. Matching by type stays independent of that naming, and each type appears only once. On a first launch the list is empty, so the default instances stay in place. If only some fragments were restored, for example because the pager had not created every page yet, the rest keep their fresh instances, which is correct. I also need to check that no other code relied on these fields being final.

The push token save uses Completable.fromAction(...).subscribe() with no error consumer. An error thrown on the io thread escapes the surrounding try/catch and probably goes to the global RxJava error handler. I'll pass an empty completion callback and an error callback that logs through OneIdAppLogger, using the same message the catch block already uses. A test should rotate the activity partway through the flow and confirm that the activity's calls reach the visible fragment.